The phone-number login screen no longer builds. Its view model's intents and states, the WeChat helper and the navigation helper have all moved to a new API, and this fragment still uses the old one. It needs to build against the current API and behave exactly as before: send the SMS code and open the code screen, load the area-code list, run WeChat login (including the bind path when no user comes back), warn when WeChat is not installed, and finish the activity only once the main screen is reached. Login is a core flow, so a broken build here blocks everything.

Right now the fragment matches on InputMobileState.SendCodeSuccessState, RequestAreaListSuccessState and WechatLoginSuccessState. It reads phoneAreaList from the area-list state and sends RequestAreaListIntent, LoginIntent and WechatLoginIntent. The view model's handleIntents now switches on InputMobileIntent.Login, WechatLogin and a showLoading-carrying area-list intent, so none of the fragment's old names resolve. The state side follows the same short naming. Its comments note that the WechatLogin state may carry a null UserInfoBean. The area-list success state exposes its data as list.

There are two more mismatches. WechatManager's companion now has a getWechatManager() function instead of a property getter, and isWechatInstalled is now a function rather than a property. The fragment already calls getWechatManager(), which now resolves, but it reads isWechatInstalled as a property, so that read needs parentheses. navigateWithCallback is called with a named argument callback. InputCodeFragment now calls the helper positionally with no fragment receiver argument, and the parameter is probably named navCallback. I'll confirm that against the helper before switching the named argument.

I could keep the old names alive with typealiases or deprecated wrapper classes in the view model. That would leave two vocabularies for the same states, though, and InputCodeFragment has already moved to the short names such as SendCodeSuccess, LoginSuccess and CheckCode. Updating the call sites keeps both login fragments consistent and adds no indirection. The job is pure renaming, and no when-branch or intent argument changes meaning.

A few edge cases must behave as they do today. Login still takes mobileNumber, loginType and areaCode in that order, matching LoginInfoRequest(mobile, bizCode, areaCode) in the view model. The area-list intent still forwards showLoading, so a background refresh keeps its loader rules. The WeChat check keeps the form `?.isWechatInstalled() == false`. If the manager is null the comparison stays false and the flow goes on, as it does now. The WechatLogin branch keeps its handling of a null userInfoBean, which routes to the SMS screen in bind mode or does nothing if the saved WeChat info is also null. The main-activity navigation still finishes the activity only in onArrival.

Other callers of the old intent, state and WechatManager property names probably exist elsewhere, for example in the share path. I'll search for any remaining uses. A test should drive each state into onViewModelStateChanged. SendCodeSuccess should route to "/login/input_code" with the area code under "int_key". RequestAreaListSuccess should fill phoneAreaList. WechatLogin with a null user should take the bind path. The login click should send a Login intent with the three arguments in order.